The activities list's paging field is named `total`, but it holds the id of the last row bound, not a count. The misleading name invites bugs in paging logic. Rename it so its meaning is clear everywhere it is set, read or documented, with no change in behaviour.

Today `ActivitiesFragment` keeps an int `total` that starts at zero. `ActivitiesAdapter` overwrites it with the "id" of each row as that row binds. `NotificationPagingRequest.onRequestPrepared` then sends it as the paging argument to `getNotificationList` when it is positive, and sends null when it is zero or less, as for the first page. So the value is really the id from which the next page continues, while the name suggests a count of items. The `fetchPage` doc comment and the request's javadoc both repeat the confusing name. I'll rename the field to `nextId`. I'm not adding a separate accessor or moving the value, because the adapter and the request already reach into the fragment directly, and this is meant to be a pure rename.

Every reference has to change together: the field declaration and the `fetchPage` comment in the fragment, the assignment in the adapter's bind code, and the condition, argument and javadoc in `NotificationPagingRequest`. Any other reader of `total` still needs a search before I finish, so the build doesn't break. Behaviour must stay identical, including the positive-only check. A test should confirm that a zero value sends null and that a bound row's id is what gets sent on the next page request.